Saved GIFs do not match what the screen shows. Each frame is cut from the selected shape's bounds, so the GIF comes out at half the view's width instead of at the zoomed, full-width picture the user sees. Saving while the animation runs can also leave the export and the on-screen zoom fighting over the same scales. GIFs should show exactly what is on screen, keep all 14 looping frames, and let the animation resume afterwards.

Today the quad and path exports in WindowView draw each zoom step into b and then crop with Bitmap.createBitmap at the selected bounds' left, top, width and height. The zoom, though, draws those bounds across the view's full width, centred vertically, so the crop picks up an unzoomed region. For the largest window, which is half the photo, that gives frames of half the view's width by three eighths of it. I will cut each frame across the whole canvas width instead, starting at half the canvas height minus half of bounds.height() times screenF, and clamp the top to zero and the height to the canvas height so a tall shape cannot run outside the bitmap. The first frame should then show the whole photo again, with its green border right at the frame's edge.

The export calls initScales and stepScales, and the on-screen drawing steps those same scales. If onDraw keeps running, it would probably advance the cycle under the export and frames would be lost. So I will stop the animation in onPreExecute and put it back from the switch's checked state in onSaveFinished, calling invalidate so drawing starts again. While I am there, a failed finish() should return null and show a toast rather than opening ShareActivity. Tests will check the frame size at the full view width by three quarters of it, the green pixel near the edge of the first frame, 14 frames even when the view is drawn 40 times during the save, and that two draws afterwards differ.